When the last balance answer does not bring a SUBE or cobro balance, the balance-request and sale screens fail to show a figure, because an empty stored value cannot be parsed as a number. They should show "$ 0,00" for that pool instead, so the distributor's sales and purchase flows still open.

Today SolicitarSaldoFragment, ConsultaSaldoFragment and VenderCodigoFragment read "Saldo_Sube" or "Saldo_Cobro" from preferences with an empty-string default. They then pass that value to Double.valueOf or Double.parseDouble, which throws NumberFormatException on an empty string. A missing key is normal when the last balance answer simply lacked that pool, so the screen fails for an ordinary case. The smallest fix is to default those two keys to "0". I could guard the parse instead, but a zero default keeps the existing formatting path, which still gives "$ 0,00" under Locale.GERMAN.

I leave "Saldo_Virtual" with its empty default, since these fragments always expect that pool to be present. The comments in each fragment need to say which pools default to 0. For tests, I clear the keys with prefs().edit().remove(...) and then walk both VENTAS and COMPRAS → AGREGAR → SUBE in TesoreriaTest, asserting "$ 0,00" each time. In VentaTest I add the SUBEElectro sale, which reads the cobro balance.